The XChaCha20Poly1305 key-parsing callback in ComponentFactory works only with types and accessors whose names are unclear (T0_2, G_2, Ae.I_2, y(), x().s(), De.b). Its callers cannot tell what kind of key comes back, and anyone reading it cannot tell what it does. The parser should produce a standard Tink key object built from the stored key bytes, the output-prefix variant and the ID requirement. Its behaviour must stay the same: the type-URL check, the version-0 rule and the mapping of parse errors to GeneralSecurityException. The result should read and type-check against the regular Tink API.

Today f(t_2) first compares key.a against the XChaCha20Poly1305Key type URL and throws IllegalArgumentException on a mismatch. It then parses key.c into an Ae.I_2 message and rejects any message whose y() is not 0. Next it converts key.e through K_2.a. Finally it calls G_2.A on that result, a De.b wrapping the bytes from x().s(), and key.f. The declared return type is T0_2. Nothing in this code says what any of these types are, so the method is hard to review and its result is hard to use anywhere a plain Tink Key is expected.

I plan to keep the control flow exactly as it is and only change the types the method works with. The return type becomes Key. The proto becomes com.google.crypto.tink.proto.XChaCha20Poly1305Key, read with parseFrom, getVersion and getKeyValue. The result comes from XChaCha20Poly1305Key.create, given the variant, SecretBytes.copyFrom(..., InsecureSecretKeyAccess.get()) and key.f. I could keep G_2.A and only rename the local variables, but the public create and SecretBytes path is the documented way to build this key, and it makes the byte copy explicit. The imports change to match: n0.T0_2 and re.G_2 go, and re.K_2 stays. I still need to confirm that K_2.a really returns XChaCha20Poly1305Parameters.Variant, and that callers of f accept Key. The Hilt entry-point rename in ActivityInjectorBase is moving at the same time, so the build should be checked as a whole.

Tests should pin down the following. A well-formed version-0 serialization gives back an XChaCha20Poly1305Key whose key bytes, variant and ID requirement match the input. A wrong type URL still throws IllegalArgumentException before any parsing happens. A non-zero version throws GeneralSecurityException with "Only version 0 keys are accepted". Malformed bytes throw GeneralSecurityException with "Parsing XChaCha20Poly1305Key failed".